The chat message adapter no longer builds against the current APIs it depends on. It still uses old names for four things: fetching room info before joining a chat room, starting and stopping animated custom emoji, and setting the avatar on a shared contact card. On top of that, the helper callback classes that the adapter hands itself to cannot reach its helper methods or the tag constant for avatar keys, because those are private. The adapter needs to compile again and behave as it does today: room joining, emoji animation, card avatars, deletion, forwarding, voice playback and mentions.

Right now the adapter refers to API names that the classes it calls no longer offer. When the user taps a room invitation, it shows the "entering room" progress and calls RoomOutlet.fetchRoomInfo with the room id and a RoomInfoCallback. When it binds a custom emoji message, it calls playEmoji in normal mode and stopEmoji otherwise. When it binds a contact card, it calls setAvatar on the card avatar with the URL and gender. The callers I'm targeting expose getRoomInfos2, resume/pause and setAvatarImage instead. The surrounding project is making the same kind of alignment elsewhere, for example avatarCache.removeBitmap and MessageUtils.getLastMessageInChat, so this is one part of a wider rename sweep and not a change in behaviour.

The second problem is visibility. The adapter builds several callback objects by passing itself in: RoomInfoCallback(this, joinTime), AvatarLoadCallback(this, contactAvatar) and RoomCallListener(this). Because they take the adapter explicitly, they are probably package-level classes and not inner classes. If so, they cannot call private members. Those callbacks have to reach back into joinRoomInfo, showRoomLockDialog, enterRoomWithPassword, openChatRoom, roomLoginErrorText, loadAvatar, bindMentionText, bindNoticeText, updateInputMention and matchWidth. They also need the RES_APP_NAME tag constant used as the avatar cache key. The click and dialog handlers probably need the delete-cache helpers, copyToClipboard, the share and forward contact methods, cancelSendAlbum, startVoice and openUrl.

I am choosing package-private access over two alternatives. Moving the callbacks back into the adapter as inner classes would make it much larger. Adding public accessors would widen the surface beyond what anyone outside the package needs. Dropping the private modifier is the smallest change that lets same-package collaborators compile. It keeps the methods hidden from other packages, and the method bodies stay as they are. I'll leave RES_APP_NAME as a static final int, only without private, so its value is unchanged.

For the renamed calls, I have to check that the replacements keep the same meaning. getRoomInfos2 still takes a long array and the same RoomInfoCallback, so the progress dialog and the YYServiceUnboundException handling around it work as before. resume and pause must map exactly onto play and stop for the emoji view. In normal mode the emoji animates, and in other modes it stays still. The emoji branch appears twice, once per bubble-side binding path, and so does the card-avatar branch, so each must be updated in both places or one side will still fail. setAvatarImage takes the same URL and gender arguments.

Edge cases are mostly about not changing behaviour by accident. Suppose resume on the emoji view does not trigger a first play after getSpannable sets new content. Then recycled rows could show frozen emoji, so I need to look at what resume actually does. The avatar tag lookup in loadAvatar depends on RES_APP_NAME staying the same resource id that the callback uses for comparison. Nothing about cancelSendAlbum's return value or startVoice's lazy player creation should change.

A test should pin down a few behaviours. Tapping a room invite requests info for exactly that room id and, on the callback, goes through joinRoomInfo. Custom emoji rows animate in normal mode and stay paused in other modes, on both bubble sides. Contact cards get their avatar from the message's avatarUrl and gender. The callback classes can be constructed and can invoke the adapter helpers without access errors. Beyond that, I'll build the whole package to confirm that no other private reference remains.